The virtual Ethernet data bean exposes a Shared Ethernet Adapter's target device, backing device and backing location, but not its control channel. Panels that show or manage SEAs, including failover setups, cannot report which control channel an adapter uses. The bean should expose the SEA's control channel, empty when the adapter has none.

Today the bean fills its SEA fields from the properties object when it loads. It reads TARGET_DEVICE into m_sea, BACKING_DEVICE into m_backingDevice, BACKING_DEVICE_PHYLOC into m_backingDeviceLoc and SLOT_NAME into m_slotName. The control channel comes in the same property set under CONTROL_CHAN, but the bean drops it, so a UI that wants to show a failover SEA's control channel has no accessor to call. The fix is to follow the existing pattern: add a String field, read CONTROL_CHAN alongside the backing device, and add a getter next to getSharedAdapter.

I'm adding a getter only and no setter, because the value comes only from the provider's properties. If the key is missing, the cast gives null. Whether the provider sends an empty string for an SEA without a control channel still needs a look, since the getter's doc says "empty", so callers should probably treat null the same as empty. A test should load properties with and without CONTROL_CHAN and check that getControlChannel returns the value, and returns null when the key is absent.